The evaluation result screen in MyCourseEvaResultActivity cannot hold the adapter that shows a student's submitted evaluation results. Related screens are getting the same kind of adapter reference. This one should keep its own too, so the result list can be bound and refreshed consistently with them.

MyCourseEvaResultActivity already imports TeacherEvaAdapter2 and keeps fields for paging comments (pageId, pageNum) and the downloaded answer list getanswer. It has no field for the adapter that presents evaluation results. The same is happening in ShowMyEvaResultFragment, which gains a ShowEvaResAdapter field. In EvaluateActivity an EvaAdapter field is added and notifyDataSetChanged is called after the selection map is updated. I want the activity to follow that pattern: a class-level ShowEvaResAdapter field, imported from the myself.adapter package, so one instance can be created and reused rather than rebuilt each time data arrives.

This step only declares the field and import. Where it gets constructed and attached to a view still needs a look. The field starts as null, so any refresh call must come after it is set up. Otherwise the screen can hit a null pointer. A test should check that the results render and update without that failure.